TextUtils2.joinToString is declared to take a SessionList from the state package. The collections it actually needs to join, such as session and text-style lists, are Compose SnapshotStateList instances, so those callers cannot use it. It should accept the snapshot state list type and keep joining elements with no separator.

Today joinToString takes a state.SessionList. It checks the receiver with CoreHelpers.checkParameter under the name "<this>" and hands it to CollectionHelpers.join with an empty separator, three nulls and 30. Other code now passes androidx.compose.runtime.snapshots.SnapshotStateList around: the chat input lambda's style fields and the history list's sessions are both that type. A SessionList parameter no longer matches what callers have. SnapshotStateList is a Java List, so I expect CollectionHelpers.join to accept it unchanged, but that still needs a check. I am swapping the parameter type and import rather than adding an overload or a conversion at call sites. That keeps one entry point, and the join behaviour stays the same.

While here, I am adding an explicit <Boolean> type argument to the StringHelpers.startsWith call in parseAsColor. I am not sure it is needed, so I need to confirm that startsWith is generic and that this compiles. The missing-"#" fallback must behave exactly as before.

Other callers of joinToString that still pass a SessionList need a look. A test should join a SnapshotStateList of strings and get them concatenated with no separator. It should also check that parseAsColor still handles input without a leading "#", such as "ff0000".